When the group hosts are processed and a host's rowset query yields nothing, the code for the host with id 0 still converts that rowset to an XML list and fails. It can also reuse data left from the previous host. An empty or missing rowset should produce an empty list and let processing continue.

In the loop over hosts in GroupEJBBean, `rowSet` is declared outside the loop and assigned inside a try block. When that fetch throws or returns nothing, the variable keeps whatever the previous iteration left behind, or stays null. Later, for the host whose `getId()` is 0, the code passes `rowSet` straight to `XMLUtil.cachedRowSetToXMLDocumentList(rowSet, 0, 0)`. That probably fails on null, and it may rebuild stale items from another host's data.

I reset `rowSet` to null at the top of each iteration so no host sees another host's results. Where the document is built, I check `ValidationUtil.isEmpty(rowSet)` and use `XMLUtil.createDocument()` when it is empty. The later `getNodeList(rmGroupDoc, "Item")` then probably finds no items and inserts nothing. I still need to confirm that `isEmpty` accepts a rowset and handles null. A test should cover id 0 with a null or empty rowset and expect no exception and no items. It should also cover a case where the previous host returned rows, to check that its items are not copied over.